Analytics events are moving from getter-style overrides to Kotlin properties for the screen and params, so callers can read `event.screen` and `event.params`. The agree-reminder action must follow suit, or it stops compiling. It must keep logging the same user_action event with the same action and location values.

Right now AgreeReminderAction overrides getParams() to build a new Bundle holding "action" from getActionName() and "location" from getLocationName(). It overrides getScreen() to return LogEvent("user_action"). The base contract, reached through ReminderPopupAction, is probably being changed to declare screen and params as properties. If so, these function overrides no longer override anything. DisagreeReminderAction and the Profile, onboarding and hydration events are converting the same way, so this class has to match.

I'll use overridden properties with custom getters, not stored vals. The params value depends on the reminder type through getActionName(), which falls back to "tap-schedule_workout". Several sibling events read super.params and then mutate the result, so each read should return a fresh Bundle, never a shared mutable one. A getter keeps the per-access behaviour exactly as it is today. Any Kotlin callers still using getScreen() or getParams() probably need updating; Java callers see the same getter names. A test should check that, for each ReminderType, params carries the expected action and location strings. It should also check that screen is LogEvent("user_action") and that two reads return independent bundles.